The inner adapter in Layer2 is called `layer2`, a lowercase name that differs from its enclosing activity `Layer2` only by case. This hurts readability and makes `new layer2(...)` easy to misread. The grid adapter should have a clear, conventionally capitalized name that says what it does. Sibling screens with similarly confusing inner class names should be tidied at the same time.

Right now Layer2 declares an inner BaseAdapter named `layer2`. It backs the category GridView `lst_layer`, showing each `CategoryDatas` name and image in a single_cat_layer2 cell. Its only type reference is the `adapter2` field, and it is only constructed where the JSON result is turned into `list`. A type that differs from the activity only by case breaks Java naming convention and is confusing to read. Layer3 has the same pattern with `layer3`. RateReview has `GetGetRate` and `GetRate`, which are misleading: one fetches reviews and the other submits a rating.

I'll rename the adapter to `CategoryAdapter` and change the field type and constructor call with it. Nothing else in this file names it, but I should search the project in case anything outside refers to `Layer2.layer2`. Layer3 gets the same name. Since both are inner classes, the two `CategoryAdapter` names do not clash. RateReview's tasks become `GetReviews` and `SendRate`, and the comments that cross-reference them get updated. This is a pure rename with no behaviour change, so a successful compile and a quick check that the grid still populates is enough.